When a guide finishes right away, for example because it has nothing to show and immediately marks itself as no longer performing, the guide queue misbehaves: it can run that guide again instead of moving on. Each queued guide should run exactly once, in order, even if it ends at once.

Today `performNextGuide` peeks the head of the chosen level's queue with `first()`, calls `invoke()` on it, and only then polls it from the queue. A guide that ends at once calls `setPerforming(false)` inside `invoke()`, which probably re-enters `performNextGuide`. At that moment the guide is still at the head, so it gets picked again. The outer call's `poll()` then removes the wrong entry. The comment near `first()` describes this remove-after-invoke order, so it needs updating too.

I'll poll first and invoke only after the poll succeeds. Putting the poll before the invoke, rather than adding a re-entrancy flag, keeps the existing flow. I'll also make the catch block clear `performing` and call `performNextGuide`, so one throwing guide doesn't stall the queue. The test enqueues two low-level guides, the first ending at once. It expects exactly "nothing to show" then "next", with no repeat.